Diagnosis reports that were saved on the phone, for example while offline, stay there for good. Nothing sends them to the server, so the basic detection screen's "last report" never shows them, and the user sees an older report from the connector. The diagnosis software list and its shopping cart also have no home in the signed-in user's database, so their data can't be stored per user. Kept reports should go up when basic detection opens and then appear as the latest report. Software info and cart items should live in the user's own database.

Right now BasicDetectionActivity registers its device listener and calls getLastExaminationInfo(), and that is all. Reports saved locally through DiagReportUtils sit in the shared preferences named LOCAL_DIAG_REPPORT plus the user id. Nothing on this screen pushes them, so the last report comes only from what the server already holds. DaoMaster creates only the group and message tables, and DaoSession offers only those two DAOs. The greenDAO-style DiagSoftInfoDao and ShoppingCarDao have no tables in golo_<user id>.db and no way to be reached.

On the screen, I'll call DiagReportUtils.uploadAllReport() just before getLastExaminationInfo(). I'm keeping it on this screen and not putting it in some app-wide startup hook, because this is where the user looks at the last report. The upload is probably asynchronous, though, so the first opening may still show the old report. In DaoMaster I'll create and drop the two new tables next to the existing ones with the if-exists flag. In DaoSession I'll keep the helper and build each DAO lazily through DaoConfig over helper.getWritableDatabase(). The existing DAOs take the helper directly, but these two need a database handle, and creating them lazily probably avoids opening the database just to build a session.

I'll also make DiagnoseProcessManager wait for the configured INI info before it starts the diagnosis app. Once that arrives, it registers UpgradeDownloadBINReceiver for the DownloadBin progress, completion and error actions. This test doesn't reach that path.

The test in DeviceJobsTest should log in with a connector and store one kept report as JSON under key "r1". Its fields are user, theme, fault code P0133, serial, examination time 1700000000 and type "R", and the rest are empty. It then opens basic detection and waits until the preferences are empty, which shows the upload took the entry off the phone. Then it opens the screen a second time and taps check_last_report. It should check that the ReportItem passed to ReportWebViewActivity reads "Local diagnosis R 1700000000".

For the database, the test should add one cart item and confirm isExistInShoppingCar. Deleting with a list holding "S1" and a null should return 1, so the null doesn't break the delete or get counted, and the cart should end up empty. Saving one DiagSoftBaseInfoDTO twice with the same package id but soft ids D1 and D2 should leave only [D2]. That pins down that save probably replaces by package id and doesn't add a second row.